The Mabao screen has several display bugs. When a request fails or the screen is no longer in front, the loading indicator can stay up. After the list is rebuilt, odds pairs can come out misaligned. The result tab sometimes drops its last row wrongly, or leaves an unpaired one. Rows can also lose their spacing after the empty state has been shown. The list should pair rows correctly and look the same on every refresh.

In onResult, the loading indicator is handled inside the foreground success branch. So a non-"0" code, or a response that arrives after the screen has left the foreground, probably never dismisses it. I will call dismissLoading first whenever the activity is not in the foreground or the code is not "0". The success path stays as it is, and it probably dismisses after building rows. buildRows clears the rows but does not reset pairIndex, which fillPairRow appears to use to alternate left and right cells. A second build could then start halfway through a pair. I will reset pairIndex to zero next to clearRows.

The trimming rule for the result tab uses temp, which counts every "N" entry. The comment already says this is not the number of rows filled. When some entries have no matching cbatchNo, the parity is wrong, and a complete row can be removed while a half row stays. I will count resultNum each time fillPairRow runs on a matching dividend and test that parity instead. This mirrors the odds-tab rule rather than adding a new counter. The empty state sets its own adapter and returns early, and it probably changes the divider too. So I will set the divider height back to 30 before setAdapter in the normal path. Tests should check that the loading indicator is dismissed on an error code and when the screen is in the background. They should also check that pairs stay aligned across repeated builds, and that an odd number of filled result entries removes exactly the trailing half row.